Callers can list a user's permissions under a data path, but they cannot directly ask which child nodes one level below that path the user can reach. An example is which databases under a catalog the user holds a matching grant in. Each caller has to derive this from the full permission list, and an answer from the permission manager is wanted so these listings stay consistent.

Today PermManager can return a user's permissions for a PermFilterParams through userPermissions, which already applies the filter's component, action, substring and inheritance settings. A caller that wants the names directly under a path, for example to filter a "show databases"-style listing, has to walk those PermissionVo objects itself and pick out the right dataSource element. I want that done once, next to userPermissions, so every caller reuses the same filter semantics and does not reimplement them.

The depth is the length of the filter's dataSource, with null meaning the root, depth 0. For each permission whose dataSource is longer than that depth, I take the element at that index. Permissions on the path itself or above it have no child and are skipped, as are permissions with a null dataSource. Several grants can sit under the same child, so I collect into a LinkedHashSet to drop duplicates while keeping the order of the user's permissions, then return a List.

A test should cover a null dataSource, duplicate children, permissions exactly at the path, and ordering.